The HTTP request class in com.renvozo.grace.http has the opaque name d_2. Every caller that builds a request, overrides handleError, or handles a download failure has to use that unreadable name. It should get a descriptive name so that request code reads clearly and can be found by searching.

Right now LocationSearchViewModel imports com.renvozo.grace.http.d_2 and builds a d_2 with METHOD_GET, the url, the auth headers and the signed params. It then passes that to b.c().a(request) to get an HttpResponse. The class is plainly a request object, but the name d_2 says nothing. The same type shows up in the handleError overrides of BaseApi subclasses, in download callbacks, and in a Kotlin caller. The fix is a straight rename to GraceHttpRequest, done everywhere at once.

I am keeping this a pure rename. The constructor arguments, the call through b.c().a and the names b and HttpResponse all stay as they are, so behaviour does not change. Renaming b as well would be tempting, but that widens the change. Because every user has to move together, I still need to check the files not touched yet, including the handleError declaration in BaseApi, for any remaining d_2 references. A compile of the whole project is the real test. Beyond that, one request that goes through this view model should still return its response as before.